The GBUtils test class still tests ByteDataUtil.copyTwoArrays, and its doc comment still names ByteDataUtil. That helper is being retired from the SDK. The GBUtils tests should cover only GBUtils, so they keep compiling and say plainly what they check.

Right now GBUtilsTest does two jobs. Its doc comment says it covers "GBUtils and ByteDataUtil". Its last test, copyTwoArrays, checks three things: that two arrays are joined in order, that the first input is left unchanged, and that an empty array on either side gives back the other array's contents. Since ByteDataUtil is leaving along with the wider cleanup, that test would no longer compile. It also tests nothing the frame builders depend on after the cleanup. I still need to check that no other test or production class calls copyTwoArrays.

The simplest fix is to drop the copyTwoArrays test and reword the comment to name GBUtils alone. I don't want to move that test onto some replacement, because the joining logic will probably live inline or in the JDK, and neither needs a test of its own. The GBUtils conversions stay exactly as they are, including the double and float byte checks ending with float2byte(-10f). I also need to check whether the assertNull import is still used once the test is gone.